The persistence models are registered inconsistently: some point at one database class, some at another, and a few reference a database they do not even import, so the project does not build cleanly. Every offline model, including the flight trigger table, should belong to one shared offline database.

Right now FlightTrigger declares its table on AppDatabase, while sibling models like Destination and Address use Database, and CountryPeopleWeather names AppDatabase without importing it. DBFlow's annotation processor generates table adapters per database class, so this split scatters related tables (flights, triggers, updates and documents on one, destinations, addresses and hotel details on the other) across separate definitions, and the missing imports break compilation outright. I'm pointing FlightTrigger, and every other model, at the single offline database class rather than patching imports one by one onto whichever class each file happened to use, because that would keep the split alive.

FlightTrigger's composite key on bookingId plus type stays as is; only its owning database changes, so the table name flight_trigger is kept. Rows already stored under the old database probably will not follow automatically, so whether a migration or a fresh start is acceptable still needs a look. Nearby compile errors, such as the autoIncrement spelling in DocumentMetaData and the id type passed to DbUpdate, get fixed along the way. A test should save and reload a FlightTrigger and confirm a second save with the same bookingId and type replaces the row.